The map city chooser screen no longer builds. Its delegate still uses member names from the base delegate and the list adapters that have since been renamed, and it still posts its selection events through an in-house bus wrapper that the app is moving off. The sibling chooser screens are being moved over in the same way. The screen should compile against the current base delegate and adapters and post its events on the shared event bus that the rest of the app listens on. Picking a city or district must still set the same activity result, post the same objects and close the screen as before.

Today the delegate builds its view binding lazily. It first reads a binding the host may already have cached in `viewBinding`. If there is none, it calls the generated static `bind(View)` by reflection on the first child of `containerView` and stores the result back. In setup it sets a transparent status bar, sets the background on `contentView`, styles and sets the title "选择城市" through `setTitleStyle`/`setTitle`, and sets the back icon. The click handlers read the highlighted row through the adapters' `selectedPosition` property. They post either the raw tapped item or a `ChooseCityBean` through `BusHub.getDefault()`, then finish the activity.

The problem is that these names belong to an API the project no longer has. The base delegate now exposes the cached binding as `cachedBinding`, the root layout as `rootView`, and the title setters as `setTitleTextStyle` and `setTitleText`. The adapters expose the highlighted row through `getSelectedPosition()`. The event traffic has to go through `org.greenrobot.eventbus.EventBus`. Whatever screen consumes `ChooseCityBean` or the raw item probably subscribes on that bus. If anything is still posted on a different bus, those events would be lost without any error, which is worse than a compile failure.

I am renaming the calls at each use site rather than adding compatibility aliases to the base class. The sibling delegates (the second map chooser, the work-time recorder and the second city chooser) are being moved to the same names. An alias layer would leave two vocabularies in use and hide which screens still depend on the old one. The reflection-based bind stays as it is. Only its source view changes, from `containerView` to `rootView`, and it still takes child 0. The cache write goes to `cachedBinding`, so a host that pre-populates it is still honoured.

I want no change in behaviour. When `chooseType == 1`, the tapped city item is posted as-is and the activity finishes without setting a result. When picking a location, the city extra comes from the highlighted province row, and the district branch takes it from the highlighted city row. The name extra is the short name in one branch and the full name in the other. All of that stays the same. The empty `catch` blocks also stay as they are. If `getSelectedPosition()` returns a position that `getItem` rejects, the handler still swallows the exception and the screen neither posts nor finishes. The comment already records that the district branch depends on a city row having been highlighted first. I am keeping the migration free of behaviour changes and noting this as a separate issue.

Beyond the delegates, every subscriber for these events needs a check. Each one should register with `EventBus.getDefault()` and use greenrobot's subscribe annotation, not the old bus's registration. The module's dependencies must include the greenrobot library. Any remaining `bus.BusHub` imports elsewhere need to go, so the old wrapper can eventually be removed.

A test should cover three things. With `chooseType == 1`, a city tap posts exactly the tapped item on the default EventBus and finishes without a result. In picking mode, a tap sets `RESULT_OK` with the lat/lng, city and name extras and posts a `ChooseCityBean` whose fields match. The title reads "选择城市" and the binding resolves from the root view's first child when no cached binding is present.